Several parameter names in this class are misleading. The varargs parameter of mergeSongs is called ratings, though it carries nothing of the kind. The adapter's constructor takes the activity under the name playActivityMO. Both names should say what the values are, so readers are not misled. Behaviour must not change.

In Activity_merge_all, mergeSongs takes String... ratings. The body I can see reads savedPosition, firstResId and secondResId, so "ratings" tells a reader nothing true about the argument. PlayListAdapter's constructor takes an Activity_merge_all named playActivityMO. That looks like a leftover label from another screen, and it hides the fact that the argument is simply this activity. I'm renaming them to params and activity, the same kind of cleanup happening in the status adapter, the wallpaper code and the wish screen.

These are parameter names only. Java callers pass arguments by position, so no call site needs to change. I still need to check that nothing further down mergeSongs or the constructor refers to the old names, or the class won't compile. I'm not changing signatures, types or logic. No test can detect a parameter rename, so a clean build and the merge screen behaving as before are enough.